Looking up a folder by its own path in the CMS buffer fails. The lookup only checks nodes filed under that path as their parent, so a folder is never found unless a child happens to share its path. It should find any buffered folder or root folder whose path matches, ignoring case.

Right now getCmsFolderByPath uses the path as a key into bag and then scans that list for a node whose own path equals the same path. The doc comment says it searches only the children of path, so bag is probably keyed by parent path. If so, a node listed under key P has parent P, and its own path is very unlikely to also equal P. The folder we want sits under its parent's key, so the lookup probably returns null almost every time. I should confirm how bag is filled before relying on this.

The fix is to scan the flat buffer list instead of bag, keeping the case-insensitive path match and the check for folder or root folder types. A linear scan is slower than a keyed lookup, but I don't know of any index keyed by a node's own path. The isEmpty guard is redundant but harmless, since an empty buffer still falls through to null.

Tests should cover:
- finding a nested folder by its exact path;
- a match when the path differs only in case;
- null when the only match is a non-folder node;
- null when the buffer is empty.